The time-condition screen and several other scene screens work the scroll view and the tab layout through single-letter calls. Examples are `scrollView.a(true)`, `b(false)`, `tabLayout.b(i).f()` and `tabLayout.a(tab, title)`. Nobody can tell from reading them what they do, so the talkback and scroll-bar code is hard to review or change without mistakes. The widget now offers descriptive methods, and these screens should call those with no change in behaviour. The time-condition page's visit report should also go through the reporting helper's scene-condition-time visit call.

Today `TimeConditionFragment` sets up its scroll view with `a(true)` and `b(false)`. In the page-change callback it walks every tab, checks `tabLayout.b(i).f()`, and sets each tab's description to either the bare title or `talkback_not_selected` plus a comma plus the title. The mediator callback takes a `VTabLayoutInternal.f_2` and calls `tabLayout.a(tab, title)`. On create it calls `DataReportHelper.reportTimeConditionPage()`. From how these calls are used, I read `a` as enabling the scroll bar, `b` as its show flag, `b(i)` as getting a tab, `f()` as the selected check, and the tab's `b(String)` as setting its content description.

I will move these to `setScrollBarEnabled`, `setScrollBarShow`, `getTabAt`, `isSelected`, `setContentDescription`, `setTabText` and the `Tab` type. The arguments stay as they are. This fragment keeps `setScrollBarShow(false)`, while the sibling screens pass `true`, so I must not make them match. I am leaving alone the other cryptic calls that still have no readable counterpart: `tabLayout.c(false)`, the `e_2`/`b_2` mediator and its `a()` methods. Renaming those belongs in another pass. The report call changes to `reportSceneConditionTimeVisit()`. I still need to check that the helper's new method sends the same event the old one did.

The same replacements have to go into `TimeStatusFragment`, `SceneTimeDetailsActivity`, `SceneAutoPreviewFragment`, `SceneSmartDetailsActivity` and the three `RecommendScene*` fragments. Every caller must also move off `f_2` to `Tab`. A test should confirm three things on this screen. After a page change, the selected tab's description is exactly its title and every other tab's is the not-selected prefix plus the title. Tab labels match the titles by position. The scroll bar is enabled but not shown here.